The comparator export test never exercises the measurement display shown beside the comparator. That display's settings are meant to appear in the exported XLSX, but the test leaves it switched off, so that path goes unchecked. The test should cover the export with the display enabled.

In ComparatorsTest, sortsIntoBinsCountsAndExportsXlsx expands ComparatorControlView, gets the PassAndFailTableView presenter, sets cmbMode to "Absolute Tolerance", checks that lblHighLimitUnit reads "F", and goes on to sort, count and export. It never touches the measurement-display switch in that view, so the display probably stays at its default. That means the part of the export that writes the display's settings is probably never reached. I want the test to turn the display on before anything else so the workbook it checks includes those settings.

I'll look up the node with the existing node(ComparatorControlView.class, "tglSwMeasDisp") helper, cast it to ControlsFX's ToggleSwitch, and call setSelected(true) inside fxRun, the same way the test already sets the other controls. That means importing org.controlsfx.control.ToggleSwitch. I turn it on before setting the mode, so everything that follows runs with the display active, and I add a short comment explaining why. I still need to check whether the XLSX assertions further down actually verify the display settings. If they don't, the test will only exercise that export path without confirming what it writes.